The shared Status constants have single-letter names (G, E, H) that say nothing about what they mean, so code like the pending-result handler's timeout path is hard to read. The constants should have descriptive names so every use site is self-explanatory.

Right now the handler, on message 2, casts message.obj to BasePendingResult and calls d(Status.G). Message 1 unpacks a Pair of callback and status, and any other code goes to Log.wtf with an Exception and is dropped. Nothing in the name G says this is a timeout. I infer it from the handler's role: message 2 is probably the delayed timeout for a pending result. So I rename the constant to RESULT_TIMEOUT, alongside E becoming RESULT_SUCCESS and H becoming RESULT_CANCELED. I rename rather than add an alias, because an alias would leave two names for one value. The Javadoc that mentions Status.G needs the same update.

The constant's value must stay the same, and only its name should change. Every other reference to the old names, probably in the Status class and its callers, still needs a look. The compiler should catch any I miss. A test should check that message 2 delivers the timeout status to d. It should also check that message 1 and the unknown-code path behave as before.